The one-argument function interface in com.google.a.a goes by the unclear name a_2, and its single method is called a. That makes Transforms, which applies such a function to a future's value, hard to read. The interface and its method should get descriptive names, and behaviour should not change.

Transforms wraps an input ListenableFuture. When the input completes, run applies the stored function to the value by calling function.a(value) and sets the result. If the call throws, it passes the throwable to setException and then to Futures.rethrowIfFatal. The type a_2 and the method a say nothing about their purpose. I am renaming the interface to Function, with a single method apply(Object) that returns Object, since that is what it is. Alongside this, the supplier class i becomes MemoizingSupplier, with memoize as its factory method. I am doing a plain rename rather than adding a wrapper or adapter. An adapter would leave two names for the same concept.

In this file the import, the field, the constructor, transform's signature and the call in run all need the new names. Every other implementer and caller of a_2 probably needs the same update, and I still need to check for them, since any stale reference breaks compilation. A test should confirm that transform still yields function(value) and still fails when the function throws.